The example-game test helper can only answer the privacy dialog by agreeing, as part of agreeing and granting permissions. The new ChongChong plug-in tests also need to decline the dialog, or answer it without the permission step. They need a reusable way to click a chosen privacy-dialog button.

Right now agreeAndGrant does everything in one fixed sequence. It takes the latest ShadowAlertDialog, clicks BUTTON_POSITIVE and idles the main looper. Then it reads the last requested permission from the activity's shadow, grants it, and forwards a PERMISSION_GRANTED result to plugin.onRequestPermissionsResult. The ChongChongSDKPlugin tests import a separate answerPrivacy from ExampleGame, which suggests they want the dialog step on its own, probably to exercise the negative path. The dialog-clicking code is also what tests would otherwise copy inline.

I'll move the click-and-idle pair into a public static answerPrivacy(int button) and have agreeAndGrant call it with BUTTON_POSITIVE, so its behaviour stays the same. Passing the button constant, rather than writing separate agree and decline helpers, keeps one method for any choice. Idling the looper inside the helper matters because whatever the click triggers probably runs on the main looper. Callers can then assert right away. If no dialog is showing, getLatestDialog gives nothing to cast, so tests must show the dialog first. A test should check that the negative answer leaves the plug-in not logged in and requests no permission.